Colour and drawable lookups across the app go through a `ColorCompat` helper. Depending on the file, it is imported from `compat`, `colors` or `themes`. The dialog that shows the "play the video first" tip uses it for its link colour and highlight. Every one of these lookups should use the standard AndroidX resource accessor, so there is one consistent, well-known way to read colours.

The tip dialog reads `R.color.primary_color` for the clickable bracketed span. It reads `R.color.transparent` for the link's highlight so the default tap background stays hidden. Both reads go through `ColorCompat.getColor(Context, int)` from `compat`. Other files pull the same-named helper from `colors` or `themes`. Some also call its `getDrawable`. Having several copies of a thin wrapper makes callers pick one arbitrarily. `ContextCompat` from androidx.core already offers `getColor` and `getDrawable` with the same (Context, id) shape, so I switch to it rather than merging onto one in-house copy.

The change here is only the import and the two calls. The same swap has to happen in every caller: notification builders, adapters, the vault dialog and the result fragment. After that, the old helper classes can probably go once no references remain. That still needs a check across the project. The behaviour to keep is that the link span is still coloured primary and the highlight is still transparent. A simple UI check of the dialog would confirm this.